The application class still leans on a set of in-house helper types that duplicate what the Kotlin runtime already provides: a lazy holder, result and failure helpers, a pair type, a map builder and null-check helpers with unclear names. It also extends a custom base application and uses a custom context helper. Neighbouring classes are moving to the standard Kotlin types. This class should do the same and extend the plain Android application class, so that types such as failure results and lazies stay the same across the codebase. Behaviour must not change.

Today the class does its work through helpers it owns. The constructor wraps `new w0_2(this, 5)` in a `LazyValue`, so the remote config value is only computed on the first `getRemoteConfigValue` call. `attachBaseContext` calls `ContextHelper.initialize(this, false)` so the helper is ready before any component starts. `loadInterstitial` checks its arguments with `l0_2.h` and `l0_2.e`, names that say nothing about what they do. `onCreate` gets `RemoteConfig.getInstance()` inside a try/catch and turns a throwable into `ResultUtils.failure`. It then tests `instanceof ResultFailure` and leaves `firebaseRemoteConfig` null if that test matches. The defaults map is built with `MapBuilder.toMap` from an array of `FileName` pairs. The class extends `BaseApplication`.

The need comes from the classes around this one. They now use `kotlin.ResultKt`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the kotlinx coroutine types. If this class keeps its own family of look-alikes, the codebase carries two parallel sets of primitives. The result pair is the sharpest risk. The failure factory and the `instanceof` check have to agree on one failure class. If only one of them moves, the remote-config-unavailable path casts a failure object to `RemoteConfig` and throws a class cast error. So `createFailure` and `Result.Failure` have to change together.

I am swapping each helper for its standard counterpart rather than wrapping the standard types behind the old names. A thin adapter would keep the duplication alive and hide which `Failure` class is actually in play. The mapping is direct: `Lazy` from `LazyKt.lazy` for the lazy holder, `checkNotNullParameter` and `checkNotNull` for the argument checks, `checkNotNullExpressionValue` for the config instance, and `MapsKt.mapOf` over `Pair` for the defaults. `LocaleHelper.updateLocale(this, false)` replaces the context helper, still in `attachBaseContext`, so it still runs before `onCreate`.

There are edge cases to confirm rather than assume. `getRemoteConfigValue` has to read the value through the method that `kotlin.Lazy` actually exposes, and that body still needs a look. Kotlin's `lazy` is synchronized by default, which is probably fine for an application object. For `mapOf`, the iteration that writes defaults does not depend on order. The twelve entries and their values stay as they are: every flag true, and both line limits at `Integer.MAX_VALUE`. `checkNotNull(splash)` must throw before `splash` is unboxed into the ad loader call, as the old check presumably did. I also need to make sure the `false` passed to the locale helper means the same thing it meant to the old helper.

Dropping `BaseApplication` for `android.app.Application` is the riskiest part. Whatever the base class did in its own lifecycle methods would be lost. I still need to read it to check whether it only forwarded to `Application` or did real setup. If it did real setup, that work has to move here. Other places that cast the application context to `BaseApplication` need checking too. Once nothing references the old helper types, they can probably be removed.

A test should pin down four things. First, when `RemoteConfig.getInstance()` throws, `firebaseRemoteConfig` ends up null and the remote config steps are skipped, with no class cast error. Second, the defaults map holds exactly the twelve keys with the values listed. Third, constructing the class does not evaluate the lazy until `getRemoteConfigValue` is called. Fourth, `loadInterstitial` with a null activity or a null `splash` fails fast with a null-check exception.